The network job tests read host state as JSON in three inconsistent ways. The main helper throws checked exceptions, so the usage-report test wraps its wait condition in its own try/catch that returns false on any failure. The content test and the update test each have a private wrapper that converts failures to assertion errors. The result is duplicated boilerplate and uneven behaviour: a broken state call silently keeps the usage wait spinning instead of failing loudly. I want one way to read state in these tests, with failures surfaced, and the test bodies kept compact.

Today the test class has a `state(Host, String)` helper that declares `throws Exception`. It casts `host.call(call)` to a String and parses it into a `JSONObject`. Because the lambdas passed to `Host.until` probably can't throw checked exceptions, each test has worked around this separately. The usage test inlines a try/catch that returns false. The content test has `state(Host)`, a wrapper fixed to "contentState" that rethrows as `AssertionError`. The update test has `update(Host)`, the same wrapper for "updateState". There are three shapes for one job.

The underlying cause is the checked exception on the base helper. The cleanest fix is to move the try/catch into `state(Host, String)` itself and rethrow as `AssertionError`, so it no longer declares anything. Then both wrappers become redundant and can go. Every call site passes the state name explicitly: "contentState", "updateState" or "usageState". I considered keeping the two one-argument wrappers as shorthand. But `state(host)` quietly meaning content state is unclear next to `update(host)`, and naming the call at each site reads better. Adding a third wrapper for usage state would only grow the pattern I want to remove.

The usage test wait needs care. It currently uses `getString("lastReportedDay")` inside a catch-all, so a missing key just means "not yet". Once the helper throws `AssertionError` instead of a checked exception, a missing key from `getString` would throw `JSONException`. That is a checked exception and won't compile in the lambda without handling. So I switch to `optString`, which returns an empty string when the key is absent. That never equals `today`, and the wait keeps polling as before. What changes is that a failing `host.call` or unparseable output now escapes as an `AssertionError` rather than being swallowed.

Other call sites still use `getString` and `getBoolean` outside lambdas, for example the content message check, the "pending" flag, "offeredVersion" and "ready". They sit in test methods that already declare `throws Exception`, so they can stay as they are. Inside the `until` lambdas the code already uses `optString` and `optBoolean`, so those keep compiling with the non-throwing helper.

An edge case is that a rethrown `AssertionError` inside `Host.until` ends the wait immediately rather than retrying. I should check that `Host.until` does not catch Throwable and loop. If it does, the failure would still be hidden. For the update and content tests that behaviour is unchanged, since their wrappers already threw `AssertionError`. Only the usage wait moves from tolerant to strict. That is fine as long as "usageState" always returns valid JSON, which it probably does since the wait itself reads the reported day from it.

No production code changes; this is purely test tidying. The tests should pin down the same behaviour as before. The usage report is sent with the right version and day. A bad content signature ends in "error" with the verification message and pending false. An update becomes available, downloads and installs. An APK with a mismatched sha256 leaves "ready" false. After the change I would run the class to confirm all three still pass and none of the waits now stops early on a spurious error.